Density conversion is spread across two helper objects, one in the `util` package and one in the `utils` package, and their methods go by different names: `dp2pxApp`, `dp2px`, `dpToPx`, `px2dp`. Views and dialogs should all use one shared dp/px conversion so sizes stay consistent and easier to maintain.

Right now `ExceptionReasonDialog` sizes each reason row through `DensityUtils.dp2pxApp`: 70dp tall, with 15dp side margins and a 10dp top margin. Other screens use the same object, or a same-named `DensityUtils` in `utils` with `dp2px`, `dpToPx` and `px2dp`. The mix seems to come from two helper classes kept in parallel. I'm moving every call site to the top-level `dp2pxApp` and `px2dpApp` functions in `com.evrario.extmse.driver.util`. I'm not picking one of the existing objects as the survivor, because plain functions read more simply at the call site.

In this dialog only the imports and the four conversion calls change. The dp values and margin order stay the same, so the layout should look identical. I import `px2dpApp` here too even though this file only needs `dp2pxApp`, which keeps the imports uniform with the other files. Some call sites relied on the `utils` variants, for example `px2dp` on an Int screen width, which now needs `.toFloat()`. So I still need to check that `dp2pxApp` returns an Int where layout params expect one, and a type `paint.strokeWidth` accepts. A test should pin down that `dp2pxApp(70f)` gives the same pixels as the old `DensityUtils.dp2pxApp(70f)`.